The "Войдите с телефона" heading on the TV setup screen takes its colour from a fixed theme constant, so it may not follow the active colour palette the way other migrated screens do. It should pick up the current primary text colour so the TV setup screen stays consistent with the rest of the app.

Right now the heading text in TvSetupComposables is drawn through C0.t0_2.b with ThemeColors2.textPrimary. That is a static field read, so it is probably fixed rather than tracking whichever palette is current. The same substitution is happening across ConnectionCard, VpnStatusScreen and TvComposables, where textPrimary, textSecondary, textMuted, accent, warning and divider move to accessor calls on AppColors. I want this screen to match. I am replacing only that one argument with AppColors.textPrimary(), which means importing AppColors next to ThemeColors2. The font size, the weight, the letter spacing value and the flags 199686, 0 and 130898 all stay as they are.

The hint colour comes from ComposeComponentsKt.mutedColor, which is a separate source, and I am leaving it alone. Whether ThemeColors2 is still referenced elsewhere in this file needs a check before its import could go. For a test, I would render the setup screen under each palette and check that the heading colour equals the current primary text colour.